LinkAudienceActivity and several sibling activities carry a bare @Route annotation with no path, so ARouter cannot open them by path. They also import StatusUtil and DensityUtil from liveroom-local packages. Each screen needs a proper route path, and the shared utilities should come from the common com.ixvero.teaparty.utils package.

Today LinkAudienceActivity is annotated with @Route() and carries no path. The sibling activities (LinkAuthorActivity, LinkAssistantActivity, LiveCommerceActivity, the auction special screens, and several app-module Kotlin activities) have the same bare annotation. With no path, the route processor has nothing to register, so any caller that builds a route for these screens by path cannot reach them. For this screen I'll use "/trtcliveroom/LinkAudienceActivity", which follows the group/name pattern the other liveroom activities get. Callers probably already build their routes with these exact strings, but I still need to check that every call site matches.

In the same pass I'm moving StatusUtil and DensityUtil imports away from com.tencent.liteav.liveroom.ui.common.utils and ui.widget to com.ixvero.teaparty.utils. That way all modules use one copy. The method signatures they expose should be the same, but I need to confirm that before relying on it. MarginLinkDecoration and other widgets that relied on the same-package DensityUtil now need an explicit import. The check afterwards is that the project compiles, and that navigating to "/trtcliveroom/LinkAudienceActivity" opens this activity with its extras intact.